The VM list screen builds a brand-new Volley request queue every time it makes a network call: fetching security-code data, the other server call, and the large sync request. Each new queue starts its own worker threads and is never shut down. Repeated use of the screen therefore piles up threads and memory, and those threads can keep running after the activity is gone. The screen should share one queue for all its calls and release it when the activity is destroyed. Separately, one success handler writes the entire server response to the error log, and it should stop doing that.

Right now getSeccodeData and the two other request methods in VMListActivity each call Volley.newRequestQueue(VMListActivity.this) just before adding their request. Every call creates a new queue, and Volley starts that queue's dispatcher threads as it creates it. Nothing ever stops these queues, so each tap or retry leaves one more set of live threads behind. Those threads outlive the screen. That is the leak and the thread growth I want to get rid of.

My plan is to hold one queue in a field, volleyQueue, and create it lazily in a small getRequestQueue() helper. Each call site then swaps the newRequestQueue line for the helper. The per-request setup after it (the socket timeouts and the DefaultRetryPolicy) stays as it is, so timeouts keep behaving as before. I considered an application-wide singleton, which is the other common Volley pattern. But these requests hold on to activity state and the progress dialog, so tying the queue to the activity lifecycle is simpler and keeps the change to this one file. In onDestroy I call volleyQueue.stop() before super.onDestroy(), guarded by a null check, because the queue may never have been created if no request ran. Stopping the queue halts its dispatchers, so a response still in flight may never reach its listener after destroy. That is acceptable here, because delivering it would only touch a finished activity. Creating the queue lazily also means no threads start unless a request is actually made.

Unrelated but nearby, the success listener of the large POST logs the whole JSONObject with Log.e. I will change that to log only that a response arrived, so the full body stays out of logcat.

A test should check that several requests in a row reuse the same queue instance, and that destroying the activity stops the queue. It should also confirm that destroying the activity before any request runs does not crash on the null check.